The message handler in ShoppingInStorePage switches on the bare numbers 13 and 14 to tell a subtraction (decrease quantity) event from an addition (increase quantity) event. These magic numbers are easy to mistype and hard to keep in sync with the code that sends the messages. The handler should refer to the shared, named event identifiers instead, without any change in behaviour.

The Handler in ShoppingInStorePage dispatches on msg.what. Cases 13 and 14 read "Position", "BuyNum" and "goodId" from the message data and update the selected goods, and case 13 ends by storing selectedGoods in MapDetailRecordSelected. Judging by the constant names, 13 means a quantity decrease and 14 an increase. Nothing in those cases says so, though, and the adapter that posts these messages probably uses the same raw numbers, so the two sides can drift apart without any error.

The adapter package already has an Event_index class that defines Subtraction and Additon, so I will import it and use those names as the case labels. Java requires case labels to be compile-time constants, so I still need to confirm that both fields are static final ints and that they equal 13 and 14. If they do not, the events would quietly be routed differently. I will keep the existing misspelling "Additon", because renaming it would touch other files. The sending side should probably be switched to the same constants later. A test should post a message with each constant and check that BuyNum updates the right item in the right direction.